When the location bottom banner is detached and then attached to a window again, for example while it is being moved between parents or its host is recreated, it breaks. The same inflated view gets added a second time. Re-attaching should just reuse the content it already has.

Right now onAttachedToWindow calls addView on the inflated view every time it runs. The comment there assumes the banner gets detached before it is attached again. That does not make the inflated view leave the banner, though. Detaching from the window leaves the child hierarchy as it is, so on the next attach the view still has the banner as its parent. addView on a child that already has a parent probably throws. After that, applyStyle runs and fetches the style through getMiddleLayer(), and that part should keep running on every attach.

I'll add the view only when view.parent is null and rewrite the comment to match. I could move the addView into init, but the existing code defers it to attach, so I keep it there. A test should attach, detach and re-attach the banner. It should check that nothing throws, that the inflated view is a child exactly once, and that the style is still applied.